On the membership certificate screen, the form for sending the certificate to a different address is incomplete. The fragment behind it reads and fills a recipient name, an address addition, a postcode and a place, but the form's view binding does not expose those inputs, nor the hint and extra text views that go with them. So the screen cannot offer or round-trip a full postal address. The binding should expose every one of these views, so that a member can enter a complete alternative address and see it restored when the form is refilled.

Right now the binding class for this form holds the root LinearLayout, certificateRequestButton, the country, house number, post office and street inputs, freeText, screenReaderHint and signsLeftText. Its bind method looks up each view by id inside the missingId labelled block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The private constructor takes these views in a fixed order and assigns them to public final fields.

The fragment already uses more than that. readFormData pulls values from differentAddressName, differentAddressAddition, differentAddressPostcode and differentAddressPlace, and fillForm writes back into them. The binding has no such fields, so those references cannot resolve, and the name, addition, postcode and place never reach the presenter's DifferentAddressData. The form also needs a hint TextView and an extra TextView for guidance around the address block, and the binding has no handle for those either.

My plan is to extend the binding the same way it already treats its views. I add six @NonNull public final fields: differentAddressName, differentAddressAddition, differentAddressPlace and differentAddressPostcode as InputBoxEditText, and differentAddressHint and differentAddressExtra as TextView. Each one gets a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the view is absent. I considered making the new views optional so bind would tolerate a layout without them. I don't want that. The fragment dereferences them without null checks, and a missing view should fail loudly at bind time with the resource name, not later as a confusing null in form handling.

Ordering is the main risk. The constructor signature and the single call in bind must list the views in exactly the same order. Several neighbours share the InputBoxEditText type, so swapping, say, place and postcode would still compile and would silently cross the fields. I'm keeping name, addition and hint ahead of country, and extra, place and postcode right after post office, in both the parameter list and the call. The declared types also have to match what the layout declares for each id. A TextView id bound as InputBoxEditText, or the reverse, would probably only surface at runtime as a cast failure.

This depends on things outside the binding. The layout has to declare different_address_name, different_address_addition, different_address_hint, different_address_extra, different_address_place and different_address_postcode, or the R.id references won't exist. That still needs a look. In the fragment, the DifferentAddressData constructor arguments and properties are moving to the shorter names (name, postOffice, addressAddition, street, houseNumber, postCode, place, country, freeText), so the presenter's data class must agree. setEndIcon on the country field is now called with iconResId and iconTintId, and its signature should match those named arguments.

A test should inflate the layout, call bind, and assert that each of the six new fields is non-null and of the expected type. It should also cover a round trip: fill the form from a DifferentAddressData with distinct values in every field, then read it back with readFormData and check equality. That would catch both a missing view and any crossed argument order among the InputBoxEditText fields.